The coupon share dialog still calls the old QR-code, save-to-album and confirm-prompt helpers. The shared tool and UI libraries have moved on, and the project is moving to their current APIs, so this screen no longer fits the libraries it is built on. It should use the current APIs and behave exactly as it does now for merchants:

- a 160dp QR code for the coupon link;
- a storage-permission explanation that a tap outside or the back key cannot close, with "允许" and "拒绝" choices, where declining only closes the prompt;
- a "保存成功" toast and dismissal after saving to the album.

Right now the dialog builds its QR image with BitmapUtils.createQRCode(qrUrl, 160dp, 160dp) inside GlobalScope.asyncWithLifecycle, tied to the context cast to LifecycleOwner. It explains the storage permission with XEDialog.showConfirm and writes the bitmap with saveBitmapToAlbum. Those are the older helper names. Other screens, such as the invite-code web activity, are being moved to the newer ext2 and shared-library calls at the same time, so this dialog has to follow. The aim is a straight API migration with no change in behaviour.

Most of the work is mapping arguments one by one. The QR call becomes QrCodeUtil.createQrCode with the same URL and the same 160dp width and height. It takes a fourth argument, probably an optional overlay or logo bitmap, though that is unclear, and I pass null so the code stays plain. I still need to check that it is fine to run on the background coroutine the way the old helper was.

For the prompt, showDialog names things differently:
- isCanceledOnTouchOutside=false becomes dismissOnTouchOutside=false;
- isCancelable=false becomes dismissOnBackPressed=false;
- doneText and cancelText become confirmString and cancelString;
- done and cancel become onConfirm and onCancel.

Getting the two dismiss flags the wrong way round would quietly let the prompt close, so I map them carefully. saveToAlbum appears to keep the (path, uri) callback. I need to confirm that, because the success check depends on both being non-null.

The existing edge cases stay as they are. The context cast can still throw if the dialog is opened from a non-LifecycleOwner context, and a failed save still closes the dialog. Tests should cover:
- the QR image is set at 160dp square;
- the permission prompt cannot be dismissed by an outside touch or the back key;
- confirming leads to the WRITE_EXTERNAL_STORAGE request;
- declining leaves the share dialog open;
- a successful save shows the toast and dismisses the dialog.